DashboardActivity extends plain AppCompatActivity, while LanguageScreen and WelcomeScreen share the project's BaseActivity. So the dashboard misses whatever that common base does for every screen. The main screen should behave like the other screens and share that base.

DashboardActivity currently derives directly from androidx AppCompatActivity and implements ActivityCallback. WelcomeScreen already extends base.BaseActivity, and LanguageScreen is moving to it as well. That leaves the dashboard as the odd one out. Whatever BaseActivity sets up for each screen (probably shared locale or lifecycle handling) never reaches the main screen. The fix is to swap the superclass to BaseActivity and replace the AppCompatActivity import with base.BaseActivity. The drawer, bottom navigation, ViewPager, back checks and ActivityCallback all stay as they are. I'd rather do this than copy BaseActivity's behaviour into the dashboard, because one base keeps every screen consistent.

I still need to check that BaseActivity itself extends AppCompatActivity. Any support-fragment use depends on that, while the DataBindingUtil setup and GravityCompat drawer calls need only an Activity. I also need to check that no overridden lifecycle method in the dashboard conflicts with one that BaseActivity declares, since that would need a matching super call. A test should launch DashboardActivity, confirm it is a BaseActivity, and confirm the pages, drawer and exit dialog on Back still work.